In the cart list, an item with no price sometimes shows another item's price. The price field should be blank whenever the item's price is empty, so shoppers never see a wrong amount next to a product.

In CartGoodsAdapter's bind code, the name, image and count are set on every bind. The priceView text is set only when TextUtils.isEmpty(mCartGoods.getPrice()) is false. Because RecyclerView recycles view holders, a holder that last showed a priced item keeps that price text when it is rebound to an item whose price is empty or null. That is the source of the wrong price. The fix is to clear priceView in the else case so every bind leaves the view in a known state. I prefer setting empty text over hiding the view, because hiding it could shift the row layout and would then need undoing on the next bind. I also update the comment to say the price is "shown" only when non-empty.

A test should bind a priced item, then rebind the same holder to an item with an empty price and one with a null price. priceView should read empty both times. A priced item should still show the common_currency string joined to the price with no space.